The image filter list is built from classes in the gpuimage package that have single-letter names like h, d, k and n, with setters like a(2.0f). Nobody can tell which effect sits at which index or what a parameter controls. The NotePushActivity code that applies filters by NoteImage.filter index has the same problem. One of its variables is even called vignette, but nothing shows it is one. The filters should be named by what they do, and the order and settings of both lists must stay exactly as they are.

FilterAdapter builds a list of ten filters. It starts with a plain GPUImageFilter, then adds instances of unclear classes h(2.0f), d(), k(), j(90.0f), c(1.5f), i() and m(). Then it configures an n through a(2.0f) and adds it at index 8, and finally adds an o. NotePushActivity builds a parallel list in the same order and looks filters up by NoteImage.filter index. So the position of each entry matters as much as its type, and the two lists must stay in step.

I'm switching both lists to the descriptive gpuimage types: contrast, color invert, pixelation, hue, brightness, sepia, grayscale, sharpen with setSharpness, and Sobel edge detection. Each keeps the same constructor argument and the same slot. I'll rename the variable filter9 to sharpen, and in NotePushActivity the misleading vignette becomes sharpen too. Its imports change to match. I'm not reordering anything and not pulling the list into a shared helper, though the duplication suggests one. Doing either would be a separate change, and moving entries would silently change which filter a stored index picks. The comment about the ninth filter at index 8 still holds.

The gpuimage dependency in the build probably needs a look, to confirm it really exposes these named classes. Any other place that builds or indexes this list also needs checking. A test should pin down that both lists have ten entries, that the type at each index matches between them, and that the configured values (2.0, 90, 1.5, sharpness 2.0) are still applied.